Customer info lookup for electricity operators near the end of the operator list is out of step. Uttar Haryana Bijli Vitran Nigam should report that customer info is not available. Uttar Pradesh (UPPCL) should return the customer's details. Users currently get the wrong operator's lookup, or none.

`eleProvidersinfo` is a parallel array: the spinner position of the selected operator indexes into it to find the provider code for the customer-info request, and an empty string means no lookup is offered. At present "UPPCL" sits right after "TATA", at position 45. The test expects position 45 to be UttarHaryanaBijliVitranNigam and Uttar Pradesh to be at 47. So the operator names and the info codes have probably drifted apart. Picking Uttar Haryana sends a UPPCL query, and the real Uttar Pradesh entry finds an empty slot.

I could replace position lookup with a name-keyed map, but every other lookup here depends on positional alignment, so I'll keep that pattern. I'll put two empty slots after "TATA", move "UPPCL" to 47, and drop two of the trailing blanks so the array length stays the same. The entries before TATA keep their indices. The test should confirm that 45 gives the "not available" toast and that 47 returns the UPPCL customer name.